In the "One of Many" sample with "Tap to select", nothing checks how many scans get reported to analytics. A tap that selects a barcode should count as exactly one scan. Frames processed before the tap and a second tap that unselects the code should report nothing. Without a test, double counting or missed scans can slip in unnoticed.

The existing test walks into the One of Many sample, picks "Tap to select", goes back and processes a frame. It then taps the lower code twice and checks that "96385074" appears and then disappears. It only looks at what the app shows. It says nothing about the analytics the app logs, and the sample probably writes those under the "Analytics" tag as messages starting with "scan ". I want to pin down that only a selection is a scan.

Robolectric's ShadowLog captures Log calls, so I can count the "Analytics" entries whose message starts with "scan " and expect exactly one. Anything logged while walking through the menus must not count, so I split the chained walk("back").process(frame). I clear ShadowLog after the back step and before processing the frame. That still lets the check catch a scan logged by frame processing. The assertion goes after the second tap, so it covers the frames, the selecting tap and the unselecting tap together. Matching on the message prefix rather than on exact text keeps the test independent of how the scan detail is formatted.